The list screens that page in more items on scroll refer to the same kinds of things under different names. One screen says listView, another refreshListView. The same goes for items, topics and stories, and for footerView, footer, footMore and footerMoreText. The loader and handler methods differ too: requestPage, loadTopics, loadStories and loadSearchResults, each built with createLoadHandler. The activities are moving to one naming scheme for their list, footer, item data, running count, loader and handler factory. The load-more scroll listener must follow so it still builds. Behaviour must stay exactly the same: forwarding to pull-to-refresh, the footer check, the tag guard and the page arithmetic.

MoreActivityScrollListener passes onScroll and onScrollStateChanged on to activity.listView so the pull-to-refresh list keeps its own behaviour. It returns early when activity.items is empty. It then asks whether the position of activity.footerView is the last visible position, and an exception from that check simply leaves the flag unset. Next it reads the list's tag through StringUtils.toInt. Only when the list is at the bottom and the tag is 1 does it set the tag to 2 and show the loading text and progress in the footer. It then computes totalPages / 5 + 1 and calls requestPage with page size 5, a handler from createLoadHandler and request type 3.

None of that logic needs to change. The problem is only that the activity's members are probably being renamed in the same change. The list becomes activityTopicPullToRefreshListView, the data becomes itemList, and the footer pieces become lvTopic_footer, lvTopic_foot_more and lvTopic_foot_progress. The running count becomes lvTopicSumData, and the loader and handler become loadLvTopicData and getLvNewshandler. StoryTopicScrollListener2, IndexMoreStoryScrollListener and StorySearchScrollListener get the same treatment against the lvTopic_* and lvStory_* names. I could keep the old names as aliases or add getters, but aliases would keep two names alive for one thing. A plain rename of every reference keeps this listener a one-to-one match with the others.

The care is in mapping each old name to the right new one, because nothing else changes. totalPages must become lvTopicSumData in the page calculation so the arithmetic stays count / 5 + 1. The same list object must appear in all of its roles: forwarding, reading the tag, setting the tag and being passed to the handler factory. The adapter argument becomes activityTopicListAdapter. The page size 5, the handler's 5 and request type 3 stay literally as they are. I also need to check that every other place using the old activity names gets updated, including the activity itself and any layout binding.

Since this should be a pure rename, a test should show that behaviour is the same. With an empty item list nothing happens beyond forwarding. With the footer last visible and the tag at 1, the tag moves to 2, the footer shows the loading string, progress is visible and the loader gets page lvTopicSumData / 5 + 1 with type 3. With the tag at 2, no second request goes out.